In ZExpandCollapseLayout, when a partially hidden view is shown again or restored, the animation jumps to fully hidden first and then slides back, so it visibly snaps. It should instead animate smoothly from wherever the view currently sits. Resetting the offset also needs to stop any animation still in progress.

Today both the SHOW path and the RESTORE path call startAnimation with -measuredHeight as the start value, whatever the current offset is. The comment even says the restore always starts from -height. So if the view is only partly shifted up, say by a small scroll, the first animated frame moves it to fully hidden before it slides back down. That is the jump. The current position is already held in translationOffset, and both paths only run when that value is non-zero and nothing is animating. Passing translationOffset as the start value makes the motion continuous. The durations and the RestoreInterpolator stay as they are, and I'll update the comment to match.

The reset path sets translationOffset to 0 when the offset is negative. A running animator would probably keep writing offsets afterwards and undo the reset. So I cancel the animator first. It is nullable, so the cancel uses a null-safe call. I still need to check what cancel triggers in the listeners, for example whether isAnimating is cleared there. A test should start SHOW or RESTORE from a partial offset and check that the first frame equals that offset rather than -measuredHeight. Another test should reset during a running animation and check the offset stays at 0.